Several Robolectric test classes each carry their own private copy of the same "advance the main looper until a condition holds" polling loop. The copies have drifted apart: they differ in timeout, in whether a default timeout exists, and in what the failure message reports. The QR-code scan tests only print the plain ShadowToast text on a timeout, so a toast shown through utilcode's ToastUtils, which uses its own view, is missed. I want one shared polling helper and one shared toast reader used by all these tests, with each test keeping its current timeout.

Right now QrCodeTest has a private waitFor that computes a deadline 8000 ms ahead. While the condition is false it calls com.melrirex.advance(100) and then sleeps 5 ms. When the deadline passes it throws an AssertionError whose message includes ShadowToast.getTextOfLatestToast(). WifiNetTest and BleConnectTest each have their own version with a 10000 ms default and org.junit.Assert.fail. WifiNetTest reports only "condition not reached". BleConnectTest appends toast(), which it imports from com.melrirex.superApp.user. ScenesTest has yet another private toast() that idles the main looper first and checks the plain toast text before the custom view. The problem is plain duplication, and the copies have already drifted in timeout, in diagnostics and in the order they read toasts.

I am putting a single top-level waitFor(timeoutMs = 10000, condition) into the shared helpers file in package com.melrirex, next to advance and idleUntil. It uses the same step as the copies: advance 100 ms, sleep 5 ms, then recheck. On timeout it calls fail with the toast text. I am also moving toast() there. It idles the main looper, reads android.R.id.message from the latest toast's view, and falls back to getTextOfLatestToast. That covers utilcode's ToastUtils, which shows its text in its own view. The helper from superApp.user did not idle before reading, so the shared version picks up toasts that are still pending on the looper. ScenesTest's order was the reverse, plain text first and view second. With one reader, the view text wins whenever a toast has a view, and I need to check that ScenesTest's assertions still hold under that order.

Why not keep idleUntil, which already lives in the shared file? Its default timeout is 5000, and its body still needs a look. The tests here wait on work that other threads finish, sockets and the stub server, so they need the loop that moves the virtual clock forward and also sleeps in real time. Keeping waitFor as its own helper and leaving idleUntil alone is the lower-risk choice.

In QrCodeTest I drop the private helper, import com.melrirex.waitFor, and pass 8000 explicitly at every call site. That keeps the budget these tests had instead of silently taking the new 10000 default. There are six call sites, covering started activities, activity.isFinishing, the scan_no_match dialog message, and the ShadowLog entry for the picked photo. The android.util.Log import seems to be unused, so it goes. ShadowToast stays imported because an assertion still reads getTextOfLatestToast directly.

In the other files, WifiNetTest and BleConnectTest lose their private copies and their now-unused fail imports. BleConnectTest switches its toast import to com.melrirex.toast. ScenesTest imports the shared toast and drops its private one, along with the Looper and Intent imports it no longer needs. The superApp.user helper file loses toast() and its TextView and ShadowToast imports. I still need to look for any other callers of the old superApp.user toast.

There is no new behaviour to test. The existing suites are the check. Every call site should still compile and resolve to the shared helpers. The QR tests should pass within their 8000 ms budget. A deliberately failing condition should produce a message that includes the ToastUtils text. I also want ScenesTest's toast assertions to keep passing now that the view text is read first.